The member loan screen throws a NullPointerException when a loan has no product code. The first product check already tolerates a null code. The checks for BD-10121 and BD-10136, though, call equals directly on the product code. This happens in three places: fragment creation, adapter setup and tab icon assignment. A null code then throws instead of reaching the default layout. Loans without a product code should open normally and get the same tabs and icons as any unlisted product. Today, opening such a loan throws instead of opening the screen.

MemberLoanFrag builds its pages in three parallel if/else-if chains keyed on productCode. The first chain creates the fragments, the second adds them to viewPagerAdapter, and the third sets the tab icons. Each chain begins with Objects.equals(productCode, "BD-10076"), which is fine when the code is null. Further down, each chain has a branch written as productCode.equals("BD-10121") || productCode.equals("BD-10136"). The existing comment already warns that a null code reaching that test throws. So a null productCode gets past the null-tolerant checks above it and then dereferences null in the creation chain, which is the first place it fails.

I'll make all three BD-10121/BD-10136 tests null-tolerant, using Objects.equals with the same operand order as the rest of the chain. That keeps the style consistent, and the code already imports Objects. I considered flipping the calls to the literal-first form, "BD-10121".equals(productCode). It behaves the same, but it would mix two idioms in one chain. I also considered an early null guard that defaults productCode to an empty string. That would hide where the null came from, and it would also change what gets passed into CsiFrag and PersonalAssetDetailsFrag, so I'm leaving productCode as it is.

All three chains have to change together. If only the creation chain is fixed, a null code moves on and throws at the adapter chain. If the adapter chain is fixed too, it throws at the icon chain. Once all three tolerate null, a null code falls through to the final else in each chain. That is the intended default layout, so the fragments, pages and icons stay in step with each other. I'll rewrite the comment at the top to say that a null code falls through to the last branch, rather than describing the old crash. I still need to check whether any branches that appear only in the full chains also call productCode.equals directly. Those would need the same treatment.

A test should open the fragment with a null productCode and assert that no exception is thrown. It should also check that the tabs match the default branch, both in page count and in the icons set on them. Regression cases for "BD-10121" and "BD-10136" should confirm they still get the personal asset, loan details and business information pages in that order, with their icons at tab positions 2 through 4. One more case should confirm "BD-10076" is unchanged.